The player screen header is hard to read and maintain because the composables it calls have names that say nothing true about what they draw. `viewerStatus` actually shows quality badges, `playerStatus` is a report button, and `programControls` is the control bar. The channel-name text style also comes from an opaque theme holder and field. I want the header to call these pieces by names that match what they render, and to read the channel-name style from the app's own mobile typography. What the user sees on screen should not change.

Today the header row in `PlayerScreenLambda` does several things in order. It shows a status chip via `PlayerUi.chipLabel` and then calls `PlayerScreenKt.viewerStatus(appViewModel, playerViewModel, …)`. It then draws the channel name with weight 1 and white text, using a style built by `v4.p0_2.a` from field `g` of the `pb.d_2` value read from local `pb.c_2.c`. After the action button it calls `PlayerScreenKt.playerStatus`. Further down it calls `PlayerScreenKt.programControls`, passing the column scope, both view models, the program, `onSelect`, `onBackAction` and the remembered `RestartTask`. None of these names tells a reader what the element is. The surrounding code is moving to descriptive names, such as `ColorSupport.parseColor` in `PlayerUi` and `channel.number`/`channel.name` in `GuideUtils`, so this file has to follow.

I am pointing the three calls at the renamed functions: `QualityBadges`, `ReportButton` and `ControlBar`. For the text style, I read the typography local as `MobileType` and take its `label` field. The local itself is exposed through `TransitionUtilsKt.longSpring`. That name is unclear for a typography local, but it is where the value lives now, so I use it rather than invent a wrapper here. I am not changing which composables run or in what order, only how they are named. That keeps this a pure naming step.

`ControlBar` probably declares its callbacks with the concrete function types `ic.c_2` and `ic.a_2`. So I cast `onSelect`, `onBackAction` and the remembered restart task at the call site, rather than loosening the callee's signature. The remembered value is already built from an `ic.a_2` action, so the cast should hold. `onSelect` and `onBackAction` still need a check that they really are those types, or the cast fails at runtime. Every other argument stays as it is: the composer flags `0` and `intValue & 14`, the text parameters and the `16777211` mask. The other call sites of the old names elsewhere in the project still need a look.

A test should confirm that the header still renders in the same order: chip, quality badges, weighted channel name, optional source button, action button, report button. It should also confirm that the channel name's style matches the mobile typography `label`, and that the control bar still receives working select, back and restart callbacks.